The my-recruit parent fragment no longer builds against the current stick-page navigation helper and the now-nullable dialog info id. The fragment should compile again and behave as before. A null or unparsable id should still request job detail 0.

Right now the fragment calls the stick-page helper as an extension on `projectData.pid`, passing 3 and false, for statuses 0, 1, 3, 5 and 6. It also calls `toLongOrDefault(0L)` directly on `info.id`. Both calls now fail. The helper is probably a plain function that takes the pid as its first argument. `info.id` is probably a nullable String, so the extension can't be called on it without a null check. Other call sites are being changed too, for example the view holder's call becomes `navigationStickPage(data.pid.toLong())`. I still need to check whether `projectData.pid` already has the type the helper expects, or needs converting too.

The fix for the id is to fall back to an empty string, which `toLongOrDefault` turns into 0. That keeps the existing comment true for both bad input and null, and I don't need a separate branch. A test should check two things. First, the "去置顶" button with a null or non-numeric id calls `getJobDetailInfo(0)`. Second, a status in the set opens the stick page with pid, 3 and false.